In the taste-drink article list, a slow answer for an old page can arrive after the user has switched classify or the list has been reset to page 1. That stale answer is then shown as if it were current, so the list shows the wrong articles. Such late answers should be ignored.

Right now getData posts classifyId and page to the article list endpoint. Its response callback parses advertorialArticleList and pageEntity and applies them no matter what has happened since the request went out. If the user picks another classify, or a refresh sets page back, while an earlier request is still pending, that earlier answer lands last and mixes old content into the new list. It may also move paging on from the wrong base.

The fix is to capture page and classifyId in final locals when the request is sent. The callback then returns early if either one no longer matches the field. This is cheaper than cancelling in-flight calls through OkHttpUtil, which probably has no per-call handle for that. The same guard belongs in DishListActivity, the search article screen and HomeFragment, the first two of which use the same endpoint. One edge case remains: asking for the same page twice for the same classify still lets both answers through. A test should start a load-more, switch classify or refresh before the answer returns, and then check that the first item comes from the new request.